The sleep-logging fragment is hard to read and maintain. It calls helpers through unclear short names, such as one-letter methods on the sleep and wake times, a lifecycle hook called `z5`, a context check through `b5`, and null checks through `wb.g_2`. It also imports string, view-lookup, date and formatting helpers from packages that no longer match where the rest of the logging screens get them. I want this screen to read in plain, standard terms and to use the same helpers as its sibling duration screen. What it does for the user must not change.

Today the fragment builds its screen name by walking `ScreenLabelBuilder.labelIterator()` and joining the labels with `Strings.concat`. It checks the entered span with `calendarSleep.o(calendarWake)` followed by a whole-day `ChronoUnit.DAYS` count that must be at most 1. It finds the sleep widget with `ViewFinder.findChildViewById`, clears `binding` in `z5`, and returns early from `onViewCreated` when `b5()` is null. It then writes `listener`, `calendarSleep` and `calendarWake` straight into the `DateTimeLogSleep` fields and reads the defaults from static fields. The logic is sound. The trouble is the vocabulary: nobody can tell from `o`, `f`, `z5` or `wb.g_2.d` what is meant without chasing each one down.

The plan is to map each unclear name to what it does at its call site. `o` sits in front of a "sleep then wake" check, so it is `isBefore`. `f(long, MINUTES)` is `minus`, which the adjacent message text "calendarWake.minus(...)" already says. `z5` is the teardown hook that nulls the binding, so it is `onDestroyView`. `b5()` is the null-context guard, so it is `getContext()`. The `wb.g_2.e` and `wb.g_2.d` pairs are parameter and expression null checks, which become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The view lookup moves to `ViewBindings.findChildViewById` and the join to `StringUtils.concat`. `LogDurationFragment` is moving to those same two helpers and to `partsIterator()`, and the two screens should stay in step.

On the widget side I want to go through `setListener`, `setCalendarSleep`, `setCalendarWake` and `getCalendarSleep`/`getCalendarWake`, and through the `Companion` getters for the two defaults, instead of touching fields. I could keep direct field writes, since they still compile against whatever the fields are. But the widget exposes accessors, and going through them keeps any logic inside them. That is also a risk. If a setter notifies the listener, then setting the listener first means the fragment may be called back while it is still wiring inputs. I need to check what those setters do before I rely on the ordering staying harmless.

Some edge cases have to keep their exact behaviour. `isBefore` is strict, so equal sleep and wake times still fail validation. The DAYS count still lets 30 hours through and rejects 48. The `(long)` cast on `sleepMinutes` still drops fractional minutes, so a 07:00 wake with 480 still gives 23:00 the day before. The `onDestroyView` override matters most. If the name does not match the real lifecycle method in `LogDataBaseFragment`, `binding` is never cleared and any later read touches a stale view. I will confirm the base class declares it and that `super.onDestroyView()` is still called.

Other code also has to line up. Every other caller of `ScreenLabelBuilder.labelIterator` has to move to `partsIterator`. The `CalendarFactory.formatter` type becomes `DateTimeFormatter`. The import for `CalendarFactory` moves to `dates` and the one for `DateFormatting` to `config`, and those classes have to exist there. The other logging screens that used `util.Strings` or `util.ViewFinder` probably need the same move.

Tests should pin down the following. The screen name is "LogActivity" with no labels and gains "/label" for each label. Validation rejects wake before sleep, rejects equal times, accepts a 30-hour span and rejects a 48-hour one. With a stored timestamp, sleep start equals wake minus the stored minutes. Without one, both ends take the widget defaults, and the model is synced on open. After `onDestroyView`, `binding` is null. With no context, `onViewCreated` leaves the widget untouched.